In the footprint list, recycled line rows can show stale content. A line with no home pictures keeps the previous row's image, and one with an empty publish time keeps the previous row's date. Each row should show only its own data and look blank where data is missing.

In `MyFootmarkAadpater`, the line-item branch fills a `viewHolderLine` that is probably reused through the convert view. It loads the first home picture with Glide only when `gethomePics()` is non-empty. It sets `footmark_date` only when `getPublishTime()` is not "". Otherwise it leaves both views untouched, so they keep whatever the previous bound row put there. The title and price are always set, which is why only the image and the date go stale.

The fix is to reset each view in the missing-data case. Setting the ImageView drawable to null by hand could race with a Glide request still pending for that view, so I use `Glide.with(mContext).clear(...)`, which cancels any pending load and releases the image. The date gets an empty string. I keep the existing `equals("")` check, so a null publish time still throws, and I update the comment to match the new behaviour.

A test should scroll a list that mixes lines with and without pictures or publish time. It should check that the rows without them show no image and no date.